The activity-result dispatcher is hard to read and maintain. Its switch branches use throwaway names like str, obj, mainActivity4, iIntValue and jSONObject2. They also copy the activity field into numbered locals and declare unused locals that only read static fields. Unused imports remain as well. Anyone changing the save, export or folder-export flows has to decode this first. I want the class cleaned up so each branch reads plainly, with descriptive names and no dead code. The behaviour of every result kind must stay exactly the same: recording start, picker results, document saves and exports, and folder exports.

The dispatcher switches on kind. Case 0 handles the microphone permission result: if the pending request is "mic", it clears it, tries to start an AudioRecord writing to a timestamped PCM file in the cache dir, and responds with ok set to whether recording started. Cases 1 and 2 forward picker results to onPickerResult. Case 3 takes the chosen document Uri and routes the pending request by its kind string: "export" (EPUB or audio), "videoExport", "projectSave", "projectPackage", with a default that calls notifyFileSaved. The default branch takes a tree Uri, clears and recreates a folder under the books dir unless that path is in use, and starts an audio export into it. The logic is fine. The trouble is that it is nearly unreadable.

The cause is naming and clutter. Every branch copies this.activity into a fresh numbered local (mainActivity, mainActivity2, mainActivity3, mainActivity4, mainActivity6) and reads MainActivity.appVersion into a str local that is never used. Inside the export paths there are locals like downloads = DownloadState.active, exportSink = AudioExporter.listener and videoExporterF = VideoExporter.instance that nothing reads. The Triple from pendingRequest is unpacked into str5, iIntValue and jSONObject, which hides that these are the request kind, the request id and the options object. The HashSet and Function1 imports exist only for those dead locals.

My plan is a pure rename-and-prune. I will use the activity field directly, since it is final and every branch used it that way anyway. I will name the constructor parameter kind and the callback parameter result. The unpacked triple gets the names requestKind, requestId and options in both case 3 and the default branch. The Uris become documentUri and treeUri, the output file stays file in case 3, and the default branch's directory becomes folder. In the voices loop I will use voicesJson, voiceJson, voiceId, voiceName and voicePairs. The dead locals and their two imports go. I considered pulling case 3's sub-switch or the voices parsing into helper methods, but I want reviewers to be able to check this by reading. Renames alone keep it easy to verify that nothing moved.

Scoping needs care. Case 3 and the default branch both declare requestKind, requestId and options. In Java, case labels share one switch block, so same-named locals in two case arms could collide unless each sits in its own scope. Each set is declared inside its own if block, which should keep them apart, but I will confirm it compiles. In the inner switch I will reuse the name afterSaveCallback for the video path. The EPUB path declares one inside an if nested in the "export" arm, so the two should not overlap, but the compiler has the final word.

The one possible behavioural edge is dropping reads of static fields. Reading DownloadState.active, AudioExporter.listener or VideoExporter.instance can trigger class initialization. AudioExporter and VideoExporter are touched right afterwards anyway, through startExport and busy. DownloadState is not, so I probably need to check whether its static initializer has side effects anything depends on. If appVersion is a compile-time constant, reading it does nothing at runtime. Either way, MainActivity is already loaded by this point.

A test should pin down observable results. The mic permission should respond with ok true when granted and recording starts, and false when denied. A null document Uri should respond with cancelled true. Each request kind should start the matching task and respond with the file path. The "projectPackage" branch should turn the voices array into pairs and skip non-array entries. The folder export should leave an in-use path undeleted and respond with the folder path.